When the simulated phone answers an app's permission request, it wipes that activity's record of the last requested permission, so nothing can later see what the app asked for. Each request should still be answered exactly once, but its record should be left in place.

Today the loop in Phone reads the top activity's last requested permission from its shadow. If there is one, it takes the permissions and request code, calls resetLastRequestedPermission, and then grants or denies each permission according to allowPermissions. The reset is the only thing that stops the same request from being answered on every pass. The cost is that the shadow forgets the request, and code that would read it afterwards probably sees nothing.

I plan to keep the request and remember which one I have already handled. I will add an `answered` field on Phone. A request is answered only if it is non-null and is not the same object as `answered`. Comparing by identity fits here: if the app asks again, or another activity comes to the top and asks, that is a new request object and gets answered too.

A test should check three things:
- a single request gets exactly one result across several idle passes;
- getLastRequestedPermission is still non-null after that;
- a later request is answered as well.